The "上传头像" row in the user settings screen does not upload anything. Tapping it only opens my current picture for viewing, exactly like tapping the picture itself. The upload screen's send button just closes the screen. I want that row to let me pick a photo from the phone, preview it, and send it. After that, my new picture should show in settings and on my user page, and be kept for the logged-in user. If sending fails, for example because the photo is gone, I want the app's error message and a way to try again.

In `UserSettingActivity.handlerFunction`, message codes 1 and 2 share one branch. That branch opens `ImageUploadActivity` with the user's current `getUserPicSrc()` and `PAGRAM_KEY_ISUPLOAD` set to false. So both the picture and the upload row only display the existing face. The pieces further down the chain are also incomplete. `ImageUploadActivity`'s submit hides the button and calls `finish()` without a result, so the caller sees `RESULT_CANCELED`. `ImageAction` case 20 evaluates `String.valueOf(taskParam.get(PAGRAM_FILESRC))` and throws it away. Its bitmap loading always builds a `URL`, so a local file path picked from the phone cannot be previewed. `ImageReViewActivity` finishes on result 1 but passes nothing back, and it never marks the upload screen as an upload.

I'll split the two codes. Code 1 keeps the view-only behaviour. Code 2 starts `ImageReViewActivity` for a result under a new request code. The grid then opens `ImageUploadActivity` with the upload flag set to true. In `ImageAction`, a `uriString` that is an existing file is read through a `FileInputStream`, so the preview works. Task 20 base64-encodes the file and posts it as the "image" field to the upload endpoint via `HttpService`. If it fails with an IOException, it leaves the result empty. `ImageUploadActivity` launches that task on submit. On `UPLOADSUCCESS` it sets `RESULTCODE_UPLOAD` and finishes. Otherwise it toasts the action's message and shows `tv_submit` again so the user can resend. `ImageReViewActivity` forwards the result code with `setResult` before finishing. Its `onActivityResult` switches on result code 1, so this probably depends on `RESULTCODE_UPLOAD` being 1, which I should confirm.

Back in settings, I could try to carry the new address through two activity results. Instead I'll have `onActivityResult` react to the upload request code with `RESULTCODE_UPLOAD` and fetch the user's picture from the server with `UserAction` 48. That keeps the address the server actually stores as the single source. The new code 48 in `handlerFunction` sets the picture on the adapter's user and refreshes the list. It also updates the login user through `application.updateUserInfo`. I'll add 48 to the list of codes that `SELECTED_GENDER` must not clash with. What `UserAction` 48 returns, and how the server side answers, still needs a look in the other files.

There are edge cases. If the photo is deleted between preview and send, the `FileInputStream` throws and the task yields no result. The failure path then has to produce "上传头像失败", which presumably comes from `ImageAction`'s handling of a null result, so I'll check that. An empty address from code 48 must not overwrite the picture, so that branch is guarded with `TextUtils.isEmpty`. A file-path check runs before the URL path, so remote addresses keep their timeouts and behaviour.

The old test clicked row 0 and expected the view-only screen with the face URL. That no longer holds. I'll drop it from the gender test and give the picture its own test. In that test, tapping `ll_userPic` still opens the face for viewing. Tapping the row starts the picker for a result. Because that test needs a photo on the phone, it requires a stub media-store `ContentProvider` returning one thumbnail and one picture row pointing at a real PNG. The photo's path must reach the upload screen.

The test should then check that the preview becomes a `BitmapDrawable` and that submit is shown. After sending, the results relay back through the grid to settings, and the login user's picture address changes. The stub server must hold the same bytes, and fetching the new URL must return them. The user page must show the new address. Finally, sending a photo that was deleted must toast the failure, keep the screen open and show `tv_submit` again.